The NPC dialogue helpers decide whether to open a conversation by comparing a value against 1000, but that value is an inventory item count for id 281 when it should be game state variable 281. The dialogue gate therefore misreads progress. It should read the actual game variable so conversations start only when they are supposed to.

Right now talkToNpc and talkToNpcReachable gate the conversation on ItemCounter.count(281) < 1000, and also require that no dialog can be continued and no options are showing. The number 281 is being treated as an item id, but the check is meant to follow a game progress variable (varp 281). An item count will almost never match what that variable holds, so the gate fires at the wrong times.

I'll use a small helper, ScriptUtils.getVarp, that wraps Vars.getVarp. The call site then reads clearly, and other tasks can reuse the helper. The rest stays the same: the < 1000 bound, both dialog checks, NPC lookup by name, and interact using strings[0] or strings[3]. Other callers of ItemCounter.count(281) probably need a look too, and the ItemCounter import may become unused. A test should check that with varp 281 at 999 the NPC is engaged, and at 1000 or above it is not.